In the village group invite list, the qd/qm toggle highlighting goes wrong. Rows can show stale highlights after scrolling. Switching an already-selected contact from one option to the other also fails to update the selected list. Each row should reflect the contact's current choice.

The adapter's row binding sets the logo and name, then loops over selectedContacts. For a matching id, it marks qdText as selected when the title is "1" and qmText otherwise. Nothing resets those selected states first. When a recycled view is bound to an unselected contact, it keeps the previous contact's highlight. The fix is to clear both qdText and qmText at the start of binding, so the loop is the only thing that turns a highlight on.

The click handlers have a second problem. They set the title on the row's contact object. They add it only if findContactById returns null. When the contact is already in selectedContacts, the stored entry may be a different object, so it keeps the old title. That entry is probably what showSelected and the final invite read.

I'll update the found entry's title to "1" or "2" in an else branch. I won't replace the entry or remove and re-add it, because that keeps list order and changes less code.

A test should cover three cases. Scrolling must not leave a stale highlight. Switching qd to qm must leave one entry with title "2". The row must then show only qmText highlighted.